The phone login presenter's methods have generic names that do not say what they do, and one parameter is named `openId` when it carries a password. Callers cannot tell password login from SMS-code login without reading the bodies. They should be named for the login each performs.

Today `PhoneLoginPresenter` implements two methods from a shared pair-of-strings listener, `onFirst` and `onSecond`. `onSecond(phone, code)` forwards to `api.loginBySms`. `onFirst(phone, openId)` forwards to `api.login`, where the second value is probably the account password, not an open id. Nothing in the names says which one is the password login and which the code login. The interface comment only speaks of a start and end string for two targets. The cause is a listener made generic enough to fit any two-string call. I would rather give the listener intent-named methods for the two login modes than keep the generic pair and add comments at each call site.

Both methods keep their bodies and argument order. Only the method and parameter names change, to `mobile`/`password` and `mobile`/`verify`, so behaviour stays the same. The interface has to change in step with the presenter, and every view that calls `onFirst` or `onSecond` needs a look so it is switched to the matching new name. Swapping the two would compile but log in the wrong way. A test should check that the password method reaches `api.login` and the code method reaches `api.loginBySms`, each with the mobile first.